The editor preview code is hard to follow because many names say the wrong thing. In the preview surface, "lockedBefore" and setLocked/isLocked are about whether the top and bottom editing bars are visible, not about locking. "lwpId" holds the load result code, not an id. "flipping" is set when a selected element is being dragged. In the activity, several sliders and fields carry misleading names, and there are redundant aliases of the single engine. Please rename these so each name says what it holds or does, with behaviour unchanged and the editor tests still passing.

The surface keeps three fields whose names mislead. lwpId is set to 0 in the constructor and then receives the return value of settings.load(preview.getLwpPath()). When it is non-zero, that value is passed to settings.getErrorMessage and drawn as a message. When it is zero, the load counts as a success: help is shown if showHelp is set in edit mode, the view recenters, and loadFinished is set. So the field is a load status code, and loadStatus is the honest name. flipping becomes true on ACTION_DOWN only when getSelectedIndex() is at least 0. While it is set, ACTION_MOVE moves the selected element, and ACTION_UP skips the page scroll. That is dragging an element, the opposite of flipping pages. I leave flipDirection alone, because I am not sure what it feeds elsewhere.

The biggest confusion is setLocked. Its body in the activity sets topBar and bottomBar to VISIBLE or GONE, and syncs the controls when it shows them with a selection. "Locked" clashes with the engine's own pin notion, isSelectedLocked, which really is a lock. So setLocked becomes setBarsShown, isLocked becomes areBarsShown, and the backing field becomes barsShown. On the surface, lockedBefore becomes barsShownBefore.

I keep the ACTION_UP expression exactly as it is. With a selection, the bars show. After a page flip, the earlier state comes back. Otherwise a tap toggles them. The same holds after load: in edit mode the bars are shown, and otherwise onLoaded is called.

Other places have to change with these renames. The activity's config, editor and sceneView are plain aliases of engine, and the click listeners use them interchangeably. I could keep one alias, but three names for one object is the problem, so I remove all three and point the listeners at engine. active becomes animate, since refresh passes it to setElementsActive as the animate flag. disableShortcutFields only resets selectedResolveIndex and dismisses the progress dialog, so endAppChoice fits it better.

The sliders follow what they edit, as the test checks. The slider with id rotationstep sets the speed x, so it becomes speedXSlider. The one with id spin sets speed y, so it becomes speedYSlider. The one with id radius sets the spin rate, so it becomes spinRateSlider, and radiusCenter becomes spinRateCenter. I leave the layout ids as they are to keep the change contained. The engine accessor the shortcut test calls as getSelectedName probably wants to become getSelectedShortcut; its definition and any other callers still need a look.

The editor test needs to follow the new names. It should use areBarsShown right after load, check the slider mappings through speedXSlider and spinRateSlider with the same expected values, and keep the pinned-slider case: once the element is pinned, setting speedXSlider to 70 leaves it at 50 and the speed x at 0. Because nothing changes in behaviour, the existing assertions staying green is the real check.